The item renderer for the app grid is cluttered with one-off local variables. Each one copies a field such as an item's selected or pinned flag, the renderer's compact setting, or a header's sort key, and is used only once, in the very next call. This noise makes the long composable calls harder to read and review, and it hides which values come straight from the item and which are computed. The argument lists should show those fields directly, with no change in what gets rendered, selected, pinned or sorted.

Right now each branch of the renderer builds a modifier and calls into AppsScreenKt to draw the item, and every branch except the header computes typeName from the background colour before that call. In several branches there is an extra step right before that call: a local is declared, set to a field, and passed as a single argument. In the app branch it is `selected` from appItem.selected. In the shortcut branch it is `pinned` from shortcutItem.pinned. In the text-row, contact-row and title-row branches it is `isCompact` from this.isCompact. In the header branch it is `sortKey` from resultItem.sortKey. None of these locals is read again after the call, so they add a name without adding meaning.

The problem is only one of readability. The calls are already long, most with ten or more positional arguments, and a reader has to look one line up to learn that `isCompact` is just the renderer's own field, or that `pinned` is the shortcut item's flag. Passing the field directly puts the source of the value where it is used. The same pattern appears in the list-item content header and in the modifier and action lambdas nearby, and I plan to clean those up in the same style so the code reads consistently.

I can inline these without changing behaviour because each local is set from a plain field read right before the call, and nothing runs in between. Inlining does move the read from before the call to its place in the argument list. Java evaluates arguments left to right, so the earlier arguments are now evaluated first. Those are locals or plain field reads like this.spanCount, this.colorIndex and this.isDraggable, plus typeName, which is computed beforehand. None of them writes to the item or the renderer, so the values passed stay the same. Composer restart and remember calls happen before or after the call, not inside its argument list, so the slot table sees the same sequence.

I am not going to inline every local. In the contact branch, `selected = contactItem.selected` is also a one-shot copy, but I am leaving it, and likewise contact, externalSearchEngine2 and the menu-state booleanValue locals that come after the calls. I am also not renaming the unclear identifiers such as typeName or the q-prefixed types. The comments about options falling back to b8.w_2.d when subtitles are off, and about when the menu flag is read relative to the emitted item, still describe the code accurately, so they stay untouched.

The edge case to keep in mind is mutability. If appItem.selected, shortcutItem.pinned or resultItem.sortKey could change between the old read point and the new one, inlining would matter. But there is no code between those points, and the argument expressions before them do not touch these objects. The types also stay the same. The AppsScreenKt signatures probably take a boolean or int in those positions, and a direct field access fits them as well as the local did, so no callee has to change.

For tests, I want existing rendering behaviour to hold. A selected app item should still render as selected. A pinned shortcut should still show as pinned. Text, contact and title rows should still respond to the compact setting. A header should still get its sort key and icon resource. Screenshot or semantics tests that cover each item kind in compact and non-compact mode would pin this down, and it is probably worth checking that these exist before relying on them.